The MongoDB connector does not build against the MongoDB Java driver the project uses, so Kerberos and replica-set connections cannot be used. Kerberos sign-in should need only the user name plus the service name, realm and KDC settings the connection already holds. For replica sets, the cluster type and member list should still be read when the connection opens and again whenever the tree refreshes the server list. Nothing else about connecting or the reported topology should change.

Two calls in the connector probably do not resolve against the driver in use. The Kerberos branch passes both the user name and the user password to MongoCredential.createGSSAPICredential, but GSSAPI credentials take only a user name. The password is not part of that credential, since the Kerberos ticket comes from outside the driver. The second call is in getClusterInfo, which asks the ReplicaSetStatus for its ClusterDescription. That accessor is probably not available to callers, while the MongoClient offers getClusterDescription directly.

For Kerberos, I drop the password argument. The chained withMechanismProperty calls for SERVICE_NAME, REALM and KDC stay as they are, and the service name still falls back to ConnectionInfo.getKerberosServiceNameDefault() when it is empty. For the cluster info, I pass the client into getClusterInfo and read the description from it. ReplicaSetStatus stays a parameter because getName() on it still gives the replica set name. I could rebuild the description from the status's own fields, but the client's description is the same topology data, so that would only add code. Both callers change: the first lookup when connecting, and the server-provider lambda set on the connection. The lambda now captures the client as well as the status. That is fine because both are effectively final locals, and the client stays alive as long as the connection does.

A test should check that a Kerberos connection builds a GSSAPI credential holding only the user name, with the three mechanism properties set. A second test should check that a replica-set connection reports the same cluster type and member list when it opens and when the server provider is called again. I still need to check whether other callers of getClusterInfo exist.